The visitor transcript fetcher no longer fits the chat's HTTP request layer. Add-visit and the rest of the chat now send requests through a single task type whose listener gets a reply carrying a status and parsed JSON data. The fetcher still speaks the old listener and request types, so it cannot be built or sent alongside them. ChatFragment also creates the fetcher with conversation id, chat id, remote chat id, fetch limit and from time, and no constructor accepts that. The transcript must load again when a chat opens, with the saving behaviour unchanged.

Today VisitorTranscriptFetcher implements ApiListener. Its handleTranscript callback takes an ApiResponse, turns getBody() into JSON text, parses that again, and reads the message list under "d". A null or empty list saves nothing and leaves stored messages alone. The fetch only builds an ApiRequest for ApiEndpoint.VISITOR_TRANSCRIPT, with method GET, when ExecutorHolder reports CONNECTED; otherwise it sends nothing and reports nothing. The remaining callbacks (onFinish, onError, onProgress, onSuccess, onCancel) are empty.

The cause is the move to a new request layer. AddVisitCallback already implements RequestListener. Requests are HttpRequestTask objects built from a request code, URL and params, and replies come as a TaskResponse whose getData() returns the body as JsonUtils2 parsed it. The listener's set of callbacks is also different: onResponse, onFailure, onTimeOut, onNotSent, onSuccess and onCancel. I could wrap the old listener in an adapter, but AddVisitCallback implements the interface directly, so the fetcher should do the same. I will switch it to RequestListener and rename handleTranscript to onResponse. The body will come from getData(), and the request will be an HttpRequestTask with RequestCodes.VISITOR_TRANSCRIPT. The URL, the GET method, the listener wiring, the "d" lookup and the connection check all stay as they are. The unused callbacks stay empty under their new names.

For ChatFragment I will add a five-argument constructor that forwards to the existing one. The chat id is where messages are saved, the conversation id finds the chat when the chat id is missing, and the remote chat id is sent as the visitor id. The fetch request has no parameter for a fetch limit, so that argument is accepted and dropped, and the slot in the existing constructor gets null. I will note this in a comment so nobody expects a limit to take effect. The argument order differs between the two constructors, so I need to check every caller of the old one.

On edge cases: HttpRequestTask hands over null data when the reply body is empty. The null-data path through toJsonString, parseJson and the Hashtable cast needs a look, because success alone does not mean there is a body. A test should feed onResponse a TaskResponse whose data holds a "d" list and confirm the messages are saved under the chat id. It should also confirm that an empty list, a missing "d" or success=false leaves stored messages untouched. Finally, it should check that the new constructor puts the remote chat id into the visitor id parameter and the conversation id into its own field.